The help screens keep their shared slot lambdas in objects whose names look like compiler output (ComposableSingletonsHelpScreenKt, ComposableSingletonsHelpDetailScreenKt). These names are confusing to read and could be mistaken for, or clash with, what the Compose compiler itself produces. Give these holders clear, readable names, and keep both help screens rendering exactly as they do now.

The help screen list passes fixed content lambdas to its LazyColumn items: a guides header, an FAQ header, and an empty-results note. Each one comes from a singleton object, so every recomposition reuses the same lambda instance. The detail screen does the same for its handoff card. The trouble is only the naming. ComposableSingletons…Kt is the pattern the Compose compiler uses for its own generated holders, so a hand-written object with that name misleads readers and may collide with generated classes. I'll rename the objects to HelpScreenSlots and HelpDetailScreenSlots and leave their members, and the single shared instance, untouched.

I'm keeping the object approach and not inlining the lambdas at the item call sites, because inlining would throw away the deliberate single-instance sharing the object's doc comment describes. Every reference has to move with the rename: guidesHeader, faqHeader and faqEmptyNote here, and handoffCard in the detail screen. After that I should search for any remaining use of the old names. Existing UI tests should still find the same headers, the empty-results note, and the handoff card, under the same item keys.